The binding classes give the framework methods the wrong names. What should be the bind step is named `invalidateAll`. The invalidate step is named `requestRebind` and flushes bindings right away on the calling thread. None of them implements `setVariable`. I want these bindings to fit the standard data-binding contract, so that invalidation defers its work and variable assignment behaves correctly.

In TranslationPopupBinding today, the override named `invalidateAll` clears `dirtyFlags` to 0, which is really the job of executing bindings. The override named `requestRebind` sets `dirtyFlags` to 1 and then calls `executePendingBindings()`, so the work runs synchronously on the calling thread. The names are shifted by one slot. As a result, the framework's own `invalidateAll` and `requestRebind` semantics get overridden with the wrong behaviour. I'll rename the clearing method to `executeBindings` and the dirtying method to `invalidateAll`. The latter should then call `requestRebind()` so the framework schedules the rebind rather than forcing it inline. The class also lacks `setVariable`. Since the layout declares no variables, I'll add one that returns true.

The sibling bindings have the same mismatch and need the same treatment, and in some of them `hasPendingBindings` and `onFieldChange` also need proper names. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` should report true. After `executeBindings`, it should report false. The invalidation must not run bindings on the caller's thread.